Profile pictures on comments don't always load. When a commenter's picture address starts with "//" (no scheme) and has another "//" later in its path, the app builds the wrong address. It then shows the default avatar instead of the real photo. The app should load exactly that address over https.

In the comments adapter, when `user.user_pic` starts with "//", the code turns it into a full address with `replace("//","https://")`. It checks that with `URLUtil.isValidUrl` and hands it to Picasso. But `String.replace` rewrites every "//" in the string, not just the leading one. So a path that contains "//" further in gets "https://" spliced into its middle. The request then goes to a different, probably non-existent, resource, and Picasso falls back to `ico_profile_default`. Addresses with only the leading "//" work today, which is probably why this went unnoticed.

The fix is to prepend "https:" to the untouched value in both the validity check and the load call. That completes the protocol-relative form and leaves the rest of the address alone. `replaceFirst` would also work, but it takes a regex, and plain concatenation says what is meant more directly. The reply adapter uses the same `replace` pattern on `listReplies`, so it needs the same correction. A test should pin that a picture such as "//host/a//b.png" loads as "https://host/a//b.png", with the inner double slash intact.